The vehicle services client, like several other API clients in this area, declares its endpoints and HTTP client with types and annotations under unclear short names such as c0_2, f_2 and v_2. A reader cannot tell which annotation makes a GET, what wraps the response, or what kind of HTTP client the constructor expects. These should be written against the familiar Retrofit and OkHttp types, with request behaviour unchanged, so the clients are readable and maintainable.

VehicleServicesClient declares a VehicleServicesApi interface whose fetchServices method carries an f_2 annotation with the path "vehicles/{vin}/services", a fixed JSON Content-Type header, Authorization and X-Device-Id header parameters and a vin path parameter, and returns an observable of c0_2 wrapping VehicleServicesResponse. The constructor takes a v_2 as its HTTP client. Header, Headers and Path already have readable names, but they sit in the unclear hl package next to f_2. Judging by usage, f_2 is the GET annotation, c0_2 is the response wrapper, and v_2 is the OkHttp client. I'll point every one of them at retrofit2.http.GET, Header, Headers, Path, retrofit2.Response and okhttp3.OkHttpClient.

I'm keeping the scope to the HTTP layer. The Rx types n_2 and o are also opaque, but renaming them pulls in a separate library and would widen the change, so they stay as they are. The path, the header strings and the parameter order must not change. Other clients need the same treatment: NotificationTargetsRegistrar, JourneyService and VehicleLocationService, including their Query, Body and POST annotations and constructor signatures. Whatever wires these constructors, probably the DI setup, has to pass an OkHttpClient, and that still needs a look. A test should build the interface through Retrofit against a mock server and check that fetchServices issues a GET to vehicles/<vin>/services with both headers and the JSON content type.